Several Robolectric test classes each carry their own copy of the code that signs a test user in. The copies build a user from a hand-written JSON string and store it in the app's preferences. MessageTest has a private logIn(id, phone), and other test classes repeat the same thing. The phone number always follows from the id, yet callers must pass it in by hand. I want one shared way for tests to sign in a user by id, so that the setup stays consistent and future tests stop repeating the JSON boilerplate.

In MessageTest, three tests start by calling a private logIn(id, phone). That helper parses a small JSON string of id and account into a UserData with Gson and hands it to AppPrefs.setUser on the Robolectric application. OrdersTest has its own private login(id), which builds the account as "1380000000" + id. MyCertifiedTest has a public login(id, phone). Several setUp methods, in ShareTest, CouponTest, WebBridgeTest and MineTest, inline the same AppPrefs.setUser call for user "2". All of these pass the same account numbers: "13800000001", "13800000002" and "13800000003" for ids 1, 2 and 3. That is exactly the OrdersTest pattern, so the phone argument carries nothing the id does not.

I plan to put one login(id) on TestShop, which every test class already imports for the server and waitUntil. It will probably derive the account from the id the way OrdersTest does. I will use it by static import in MessageTest, OrdersTest and MyCertifiedTest, and call TestShop.login("2") directly in the setUp methods. I am choosing this over promoting MyCertifiedTest's public login. That would make test classes depend on each other, and it would keep the redundant phone parameter. The pattern only holds for single-digit ids, which covers every id the tests use now. Anyone who later needs ids from 10 upward will have to revisit it.

In MessageTest the Gson, UserData and AppPrefs imports become unused and go away, and the logIn calls become login("1") or login("2"). In MyCertifiedTest, open loses its phone parameter too. AppPrefs stays imported there because open still polls AppPrefs.getUserStaticData, and it stays in CouponTest and MineTest, which import it for other uses. MyCertifiedTest's login was public, so I need to check that no other test calls it before I remove it. RuntimeEnvironment imports may be left unused in some files, and I should look at each one.

Nothing in the app's behaviour changes, so there is no new test to write. What matters is that the existing tests still pass. In particular, the unread-point, delete-all and pushed-notice tests in MessageTest should sign in as the same user, with the same account as before, and see the same server data.